The `Satellites` data class does not compile: its range checks for `visible`, `tracked` and `used` call the `IntRange` constructor with argument names it does not accept. The build needs to succeed again, with the 0 to `SATELLITES_MAX_COUNT` validation and its error messages unchanged.

The init checks in `Satellites` build an `IntRange` for each nullable count and require the value to fall inside it. They pass the bounds as `first` and `last`. Those are property names on the range, not constructor parameters. The constructor's parameters are `start` and `endInclusive`, so the compiler rejects the named arguments. I keep the named-argument style the file already uses and just rename the arguments. Switching to `0..SATELLITES_MAX_COUNT` would also work, but it moves away from that explicit style for no gain.

The meaning stays as intended: an inclusive upper bound, so `SATELLITES_MAX_COUNT` itself is accepted, null skips the check, and the messages are untouched. The same mistaken pattern probably appears in other data classes and needs checking. Tests should pin the boundaries: 0 and `SATELLITES_MAX_COUNT` pass, while -1 and `SATELLITES_MAX_COUNT + 1` throw `IllegalArgumentException` for each field.